The awning renderer's yaw calculation carries a redundant cast of the block state's FACING value to Direction, and the file imports Direction only for that cast. Tidy this away so the code reads cleanly and raises no redundant-cast warnings, without changing how awnings are rotated.

In the render method I read FACING from the block state, cast it to Direction, take its opposite, and negate toYRot() to get the yaw passed to renderAwning. The comment above it explains the mapping: NORTH becomes SOUTH at 0 degrees, EAST becomes WEST at 90, so yaw is -90. AwningBlock.FACING is probably a typed direction property, so getValue already returns a Direction and the cast adds nothing. I'll check that declaration before removing it, because if FACING were raw-typed the cast would still be needed.

I'm dropping the cast and calling getOpposite() directly. That leaves Direction without a use here, so its import goes too. I'm not moving the rotation math into a helper or a lookup table; behaviour stays the same, and the comment still describes it accurately. It's worth confirming the file still compiles with no other reference to Direction. A test, if any, should check that each horizontal facing still gives the same yaw as before, for example EAST gives -90.